The circular catalog item presenter no longer compiles. The card binding, the image model on catalog items and the OTT live title property have all been renamed elsewhere, and this presenter still uses the old names. It needs to point at the current names so circle catalog cards build again and still show their image, badge and title as before.

Right now the presenter imports `bindings.CircleCatalogItemCardBinding`. It loads each card's image from `item.imageUiModel.uri` inside a `binding.image.post` call, with center-crop scaling. For an `OttLiveUiModel` it takes the title from `displayTitle`. Those names come from other modules, and those modules have been renamed. The generated binding class is now `app.catalog.binding.CarouselItemCardBinding`, and the binding classes seem to be getting new field names in general, as `SectionDetailGridBinding` did. The item image model is now reached through `iImageUiModel.itemImageUri`, and the OTT live title property is now `ottLiveTitle`.

I'll bring in the new binding under the alias `CircleCatalogItemCardBinding`. That keeps the class's own signatures, such as `bindContent`, the same without renaming every use in the file. I still need to check that the new binding keeps the `image` and `badgeTextView` fields this presenter reads; `SectionDetailGridBinding` renamed its fields, so this one may have too. The `getTitle` branch order stays the same: `ProductTileUiModel` first, then `OttLiveUiModel`, then the fallback to `title`. A test should check that an OTT live item shows `ottLiveTitle`, and that the image is bound from `itemImageUri` with center-crop scaling.